In the checkbox editor for derived boolean properties, the field holding the owning COEditor is named `editorCtx`, while a separate field `ctx` holds the COEditorContext. The two names suggest both are contexts, which makes calls like `ctx.setModified(editorCtx)` confusing to read. The field and constructor parameter should be named so their roles are obvious, with behaviour left exactly as it is.

BooleanEditor keeps two collaborators: a COEditor stored in `editorCtx` and a COEditorContext stored in `ctx`. Both are used when marking the form modified. The action listener calls `BooleanEditor.this.ctx.setModified(BooleanEditor.this.editorCtx)` after pushing the checkbox state into the property. The observer callback calls `ctx.setModified(editorCtx)` when the event argument is COProperty.VALUE or COProperty.DEFAULT. The "Ctx" suffix on the COEditor field is misleading. It reads as if the context is passed to itself, when what is really passed is the editor whose form changed. I rename the field and the matching constructor parameter to `editor`, which matches its type, and leave `ctx` alone because it really is the context.

The field is private and this file has no other references to it, so the rename stays local: the declaration, the constructor parameter and its assignment, and the two setModified calls. The constructor's parameter types and order stay the same, so callers are unaffected. Nothing about the busy/reentrant guard or which events mark the form modified changes. Existing tests, if any, should pass unchanged. Anything worth pinning is just that toggling the checkbox, and VALUE or DEFAULT notifications, still call setModified with the same COEditor instance.